Dialog buttons across the app are configured with bare numbers for their style property: 0 on confirm buttons and 2 on cancel buttons. Readers can't tell what those numbers mean, and a slip goes unnoticed. Each confirm and cancel button should state its positive or negative role by name, with no change to how the dialogs look or behave.

In DeviceModifyPswActivity, the error branch builds a CustomDialog.MessageDialogBuilder and calls addAction with 0 as the third argument, the action's property, on the confirm button that only dismisses the dialog. Other screens pass 0 the same way, and the cancel buttons pass 2 to setLeftAction. The intent is a positive button and a negative button, but it is hidden behind integers. CustomDialogAction appears to expose ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE for exactly this. I'll confirm their values are 0 and 2 so appearance does not shift.

Here I replace the 0 with CustomDialogAction.ACTION_PROP_POSITIVE and add the import, which this activity doesn't have yet. I'm using the existing constants instead of an enum or a new builder method, which would mean touching the builder's signature and every caller. The same swap applies to every other addAction and setLeftAction call site, and of those files only DeviceAddActivity needs the import. This is a behavior-neutral refactor, so there is nothing new to test beyond checking that the confirm button still renders in the positive style and dismisses the dialog.